On the purchase order list, scrolling down and then back to the very top leaves no title bar at all. The default toolbar stays hidden and the custom title also hides. At the top, the normal toolbar should reappear so the screen keeps its header.

PurchaseOrderScrollListener checks the LinearLayoutManager's findFirstVisibleItemPosition(). When that isn't 0, it shows fragment.titleLayout and calls StatusBarUtils.applyStatusBarMode(true, ...). The hidden context probably also hides the toolbar in that branch, going by the existing comment. When the first visible item is 0, the else branch sets both fragment.toolbar and titleLayout to GONE and applies status bar mode false. The toolbar is therefore never brought back once the user has scrolled, and the top of the list has no header. The comment above the check even describes this as intended ("toolbar is hidden in either case"), which is the mistake.

The fix belongs in the else branch: set the toolbar to VISIBLE while keeping titleLayout GONE and status bar mode false. I'll also update the comment to match. I'm not moving this logic elsewhere. A test should scroll away from item 0 and back, then check that the toolbar is visible and the title layout is gone. It should also check that a fresh list at position 0 shows the toolbar.